The welcome screen's layout now puts its image before one of its text labels. The binding for that screen still looks up these two views at the old positions, so each lookup gets the wrong kind of view. The welcome screen should open and bind its text and image correctly.

Today the constructor of ActivityWelcomeBindingImpl passes bindings[10] to the superclass as a TextView, in the slot after the one fed by bindings[8]. It also assigns bindings[11] to mboundView10 as an ImageView. The welcome layout has probably been reordered, so the ImageView now sits at index 10 and that TextView at index 11. Under the current casts, the TextView slot gets an ImageView and mboundView10 gets a TextView. That would fail at the cast when the screen is inflated, or at best bind the wrong views.

The fix is to swap the two indices. The TextView argument reads bindings[11], and mboundView10 reads bindings[10]. That also makes the field name match its index again. I keep the field names as they are, so the rest of the class, which refers to mboundView10, still compiles. The other indices (2, 3, 8, 5, and root 0) stay as they are. I still need to check that their positions in the layout did not shift too, and that the layout XML and the matching binding base class agree on this order. A useful test inflates the welcome activity and checks that it does not crash. It should also check that the image view and the text view each receive their bound values.